In ProgressBar, some names say the wrong thing. The group loaded from label slot 4 is called `thumb`, although it works as a heading whose left padding offsets other parts. The constructor takes `(w, h)`, but the values go straight to the `PopupScreen` constructor as an id and a resource id. Rename these so the class reads correctly.

Right now ProgressBar keeps a public Group field `thumb`, filled in `loadGraphics` from `Engine.labelAt(resource, 4)`. In `layoutParts` its `padding[0]` shifts components 6 and 7 to the right and narrows component 7 by the same amount. Nothing there treats it as a draggable thumb. That role seems to belong to `knob`, which `Engine.link(track, 0, knob, 1)` ties to the track. So `thumb` is misleading, and `heading` fits how the group is used. The constructor parameters are named `w` and `h`, but they are passed unchanged to `super`. Other scene classes name that pair `(id, resourceId)`, so ProgressBar should too.

This is purely a rename. The calls, the slot index 4, the arithmetic and the link stay exactly as they are. `thumb` is public, so any outside code that reads it must move to `heading`, and I need to search the project for those uses. Behaviour should not change, so the check is that the build still compiles and the progress bar lays out the same.